Reading a CUPS queue's model name relies on fetching the queue's PPD over HTTP from the local CUPS server and scanning it for the requested keyword. That fetch does not work dependably for an ordinary user, and the PPD file under /etc/cups/ppd is readable only by root and lp, so code that needs a queue's model can end up with nothing. The *ModelName of a queue (for example "Vendor Series Model1") should be obtainable as any user. An unknown queue, or a keyword that cannot be read, should still give null.

Today `CupsPPD.getAttribute` opens a URL built from a `PPD_URL` template for the queue, reads it as ISO-8859-1, and returns the first line starting with "*keyword:" with its quotes trimmed. On an `IOException` it logs a warning and returns null. It depends entirely on the CUPS server handing out the PPD over its web interface. I do not want to rely on that, and reading the file directly is closed off by its permissions. What any user can run is `lpoptions -p queue`, which reports the PPD's *NickName as printer-make-and-model. The suite's PPDs set *NickName to the value of *ModelName, so that output answers the one question callers actually ask.

So I run `lpoptions -p queueName` through `ProcessRunner`, only when the keyword is "ModelName", and only use the output if the status is `EXECUTE_COMPLETED`. A queue CUPS does not know probably makes lpoptions exit non-zero, which gives null. For the output I match printer-make-and-model= followed by either a single-quoted value, which is needed because model names contain spaces, or a bare run of non-space characters. The regex does not cover values containing escaped quotes. Every other keyword now returns null. That narrows what the method can answer, so I still need to check that no caller asks for a keyword other than ModelName. The javadoc has to state both the limit and the *NickName assumption. The failure path no longer logs a warning, and I accept that.

A test should pin three things down against a queue set up with the Model1 PPD. `getAttribute("ModelName")` returns "Vendor Series Model1", quoted value included. Any other keyword returns null. A queue name CUPS does not know returns null.